OrderLineDto does not compile against the real Kotlin and kotlinx.serialization libraries. It uses placeholder annotation and lazy-mode names that nothing resolves, and it lacks the needed imports. The class should build and serialize like the other DTOs in the package.

Right now OrderLineDto carries @Serializable2 and builds the lazy pieces serializer, the last slot of its serializers array, with Owner.lazy(LazyMode.PUBLICATION, serializerFactory). Neither Serializable2 nor LazyMode belongs to kotlinx.serialization or the Kotlin standard library, and the file imports only java.util.List. So the compiler cannot resolve them. The sibling DTOs are being moved to kotlinx.serialization.Serializable and kotlin.LazyThreadSafetyMode, so I want this class to match them.

I'll switch the annotation to @Serializable and the mode to LazyThreadSafetyMode.PUBLICATION. I'll also add imports for KSerializer, Serializable, LazyThreadSafetyMode and Intrinsics, which the rest of the class probably uses in equals. Owner.lazy is an unclear name; the other classes call LazyKt.lazy. I'll leave Owner.lazy alone for now and check later whether it should follow them. PUBLICATION semantics stay the same: concurrent first reads may run the factory more than once but see one value. A test should serialize and deserialize an OrderLineDto with pieces present.